The data classes' hashCode methods call a hash-combining helper that is imported as K0.k_2 and invoked as c. That name tells a reader nothing about what it does. Point these classes at a clearly named combiner instead, so the hashing code reads plainly and is easier to maintain.

Right now PelvizoStoreProductData.hashCode starts from the id hash times 31. It then folds in itemDescriptionId, name, imageUrl, installments and installmentsPrice, in that order, by nesting calls to k_2.c with a multiplier of 31. Last, it adds price.hashCode without a further multiply. The behaviour is fine; the name k_2.c is the problem. LorlaTiaDetails, LorlaTiaDetailsButton and ServiceOrProductItemDetails use the same helper, and HourUiModel already calls HashCombiner.combine for isSelected while still calling k_2.c for text. So I'll switch every call site to HashCombiner.combine from hashing and swap the imports.

I'm keeping the nesting order, the 31 multipliers and the unmultiplied price term exactly as they are. That way hash values don't change, and the existing comment still describes the method except where it names k_2.c. The other option, rewriting these as Objects.hash, would give different values and different null handling, so I'm not doing that. HourUiModel needs a look to make sure HashCombiner resolves there once K0.k_2 is gone. A test should check that equal objects still hash equal and that a sample's value is the same before and after the switch.